The search-suggestion handler class is getting a clearer name that says what it actually is, as part of a wider cleanup of vague callback and runnable names. The shared result callback still refers to the old name and must keep routing search results correctly afterwards.

In mode 1, ResultCallback casts its target to PredictiveSearchHandler and posts a PredictiveSearchRunnable, built from success and data, through that object's activity.runOnUiThread. The KDoc also names PredictiveSearchHandler as the mode-1 type. Once that class is renamed to SearchQueryListener, both the cast and the comment point at a type that no longer exists. I am updating both and leaving the mode numbering, the UI-thread posting and the runnable untouched.

I considered keeping the old name alive as a typealias, but that would defeat the point of the renaming pass. I would rather have one name everywhere. A target of the wrong type in mode 1 still fails on the cast, exactly as it does today, so behaviour does not change.

I still need to check every place that builds a ResultCallback with mode 1. Those callers should now pass the renamed listener, and the listener should still expose activity.

A test should pin down two things. First, mode 1 with a SearchQueryListener posts PredictiveSearchRunnable on that listener's activity. Second, modes 0 and the others still dispatch to CommonOrderNoteActivity and CommonLoyaltyFragment.